The report-issue dialog case in ContextMenuItem2 still reads the shared handler's fields as `source` and `target`. The handler now exposes them as `first` and `second`, so this code no longer matches it. This case needs updating so the report-issue flow keeps working against the current handler.

In case 13, the code takes the `SharedHandler` from `obj`. It casts one field to a `FragmentManager`, the callback source, and the other to a `FeatureFactory`, which creates the `ReportIssueDialog`. While the manager is not destroyed, it builds the dialog's arguments from the episode URI in `obj3` and the transcript URI in `obj2`. The only thing out of step is the field names. The handler's pair is now `first` and `second`, no longer `source` and `target`. I plan to rename the field reads in place and keep the casts, the `isDestroyed()` guard and the argument bundle as they are.

I do not plan to add accessors or a wrapper. A plain rename keeps this in line with how the handler is probably read elsewhere. Other switch cases or callers may still read `source` or `target`, so I need to search the project for them. A test should check that the dialog opens with both URIs while the manager is alive, and that nothing is shown once it is destroyed.